Two problems in the Facebook bridge need fixing. First, requesting a friend's picture freezes the game while the image downloads: the main thread waits for the whole transfer. The download should run in the background, and the result should reach the engine only once the file is on disk. Second, when several Facebook requests are made before the player is signed in, each one appears to start its own sign-in. All waiting requests should share a single sign-in, then complete once each, in the order they were made. Both problems hurt responsiveness and the login experience.

Judging by the symptoms, the friend-picture request looks up the picture URL through the Graph call and then fetches the image bytes, and that fetch is probably done on the UI thread. I need to confirm this in the Facebook code. The engine talks to the bridge through facebookRequestFriendPicture(id, path, width, height, token), and a download that blocks the looper stalls everything else the engine posts. The login side probably has a similar cause. Each request that finds no session kicks off its own LoginManager sign-in, instead of joining one that is already running.

For the picture, I want the byte transfer handed to a worker. The completion should then be posted back so the engine sees the same result as before: the token, success true, and a map of the friend id to the written path. The other choice would be to keep everything on the main thread and only shorten timeouts, but that still freezes the game on a slow CDN, so I am not taking it. For sign-in, the fix is to queue the pending requests behind a single sign-in attempt and drain them in arrival order when it succeeds. A per-request retry would not fix this, because it is what produces the duplicate sign-ins. I still need to check what happens to the queue when sign-in fails. Every waiting request should probably get a failure result rather than being left pending.

Edge cases to keep in mind. The file must not appear half-written before the engine is told, so the result has to come after the bytes are flushed. The target directory, here "slow" under the files dir, may not exist yet. Queued requests must keep their order, and none may complete twice.

The test for the download registers a "/slow" handler that signals when it is hit and then waits on a latch of up to 5 seconds before sending one byte. It points the picture URL there and issues the request. It then requires that GameDevice.runUntil can keep the main looper going until the handler has been asked, and that the picture file does not exist yet. After releasing the latch, exactly one DONE must arrive, carrying the expected result. If the download blocked the main thread, runUntil could not run while the server is still holding the response.

The second test answers "/me", then issues facebookRequestFriends("a") and facebookRequestMyCredentials("b") back to back. It waits for two completions and asserts that no third DONE shows up within 300 ms. The tokens must read "a b" in order, and the server must see exactly two hits. Only one LoginManager log message starting with "signed in" may appear, so the production code should log that line once per actual sign-in. The test needs ShadowLog, CountDownLatch, TimeUnit and assertFalse imported.